The web overlay shows up with the wrong size: its width and height come out swapped relative to what the ad config specifies, so non-square overlays render distorted or clipped. Separately, the debug logging of tracking URLs crashes with a null pointer when the config has no tracking URL list. Both should behave correctly.

In the setup code of WebOverlayModule, contentHeight is filled from config.getWidth() and contentWidth from config.getHeight(). Every later layout step works from the swapped values, so a 320×50 overlay is laid out as 50×320. The fix is to read each field from its matching getter. Swapping at the point of use is the other option, but that would leave the two fields holding each other's values. Square overlays hide the bug, so a test should use distinct dimensions and check that contentWidth equals getWidth() and contentHeight equals getHeight().

In both the load-tracking path and the close-tracking path, the code calls trackUrls.toString() or preloadUrls.toString() in the debug log. Those log lines come before the null check that guards the loop, so a null list throws before the check runs. String concatenation already prints "null" for a null reference, so I drop the explicit toString() calls. VideoAdModule has the same logging pattern, so it gets the same treatment. A test should build a config whose close-tracking list is null and confirm the path completes without throwing.